WarningDialog and the classes around it are full of casts that do nothing. The `owner` field is already typed as FileFrame, yet the code casts it to FileFrame before every call. The dialog result is also reset with a bare 0 where a named constant exists. The code should read clearly with no change in behaviour, so the clutter doesn't hide what the dialog does.

The `owner` field inherited from InfoDialog is declared as FileFrame. The close handler in WarningDialog still copies it into a local `fOwner` through a cast and calls getWarningEventSource() and setMailDialogFocus() on that copy. The exception path does the same with `((FileFrame)owner).warning(...)`. Those casts achieve nothing. I call the methods on `owner` directly and drop the local.

The `instanceof FileFrame` checks stay. They now only separate a real FileFrame from a null owner, since null fails instanceof. That keeps the else branches working: one hides the dialog, the other handles the error path.

The `result = 0` assignment, and the initializer `int result=0` in InfoDialog, both mean "OK", and InfoDialog already defines WARNING_OK as 0. I use the constant in both places and update the comment to match, so a reader doesn't have to know what 0 means.

In FileFrame, the `(String)` casts on `fileList.getSelectedItem()` go too. They are redundant as long as that method returns String, which it does if fileList is a java.awt.List, though I should confirm the type. Behaviour must not change, so a successful compile and the same focus and visibility behaviour for event sources 1 to 3 are what I check.